The measure policy class that lays out children is hard to read and maintain. Its measuring code works through types and members with opaque short names: a cast to an unnamed child type, a one-letter call that measures a child, and single-letter fields that hold a measured result's width and height. No reader can tell which field is the width, which is the height, or what a measure or intrinsic call means without tracing it elsewhere. I want this code, and the code that reads the same measured results, to use clear layout names. Measuring and placement behaviour must stay exactly as it is.

The `measure` method in `LayoutPolicy` switches over several layout variants. Each one casts entries of `measurables` to `q5b`, measures them with `A(constraints)`, and gets back `xfd` objects. It then reads `s` and `X` from those objects to get sizes and passes the results to `measureScope.layout`. In the max-size branch, `s` feeds `maxWidth` and `X` feeds `maxHeight`. In the icon-and-text variant, `icon.n(vp4.g(constraints))` gives the width reserved for the icon. From that usage, `q5b` is a measurable child, `A` measures it, `xfd` is the placeable result, `s` is its width, `X` its height, and `n` is a max intrinsic width query taking a height.

The problem is readability, not behaviour. Every variant repeats these opaque names, so a reader has to infer meaning from context each time. That is how a mix-up between width and height could slip in unnoticed. I will rename at the use sites: `q5b` becomes `Measurable2`, `A` becomes `measure`, `xfd` becomes `Placeable`, `s` becomes `width`, `X` becomes `height`, and `n` becomes `maxIntrinsicWidth`. The arguments, the constraint helpers (`vp4`, `wp4`), and the lambdas passed to `layout` stay untouched, so the computed sizes and positions should not change.

I considered adding small wrapper helpers around the old names instead. That would leave two vocabularies for the same thing and hide the real types. Renaming the type and its members directly is cleaner and keeps the casts honest. I will leave `measurable.c(width4)` in the equal-width branch alone for now. I am less certain what that call is, probably an intrinsic height for a given width, and guessing a name there risks mislabelling it. It needs a separate look.

The single-child branch needs care. There `originY` receives the width and `originX` receives the height, and they go into `layout` as width then height. The local names look swapped, but the values passed are correct, so a faithful rename keeps that order exactly. The spacer variants match children against `"Spacer"` with `qzh.Y`. For those I change the cast type on the candidates and on the `sources` lists, which become `ArrayList<Measurable2>`, as well as the `A` calls and `xfd` results. The filtering and the half-width or half-height constraints stay the same.

Other code has to change with this. The measured result type must actually expose `width` and `height` fields, and the measurable type must expose `measure` and `maxIntrinsicWidth`. `LazyLayoutItem` reads the same placeables for `maxCrossAxis` and the lower visibility bound, so it has to move to `Placeable.height` as well. Other readers of the old fields probably exist and still need a look, so that nothing keeps casting to the old type at runtime.

A test should confirm that every variant reports identical layout sizes before and after. For the icon-and-text case, the total width should equal the text's measured width plus the icon's max intrinsic width, and the height should equal the text's height. For the multi-child branch, width and height should be the per-axis maxima over all children. For the single-child branch, the layout size should match that child's width and height in that order. For the spacer variants, the `"Spacer"` child should get the spacer dimension. If no child is tagged `"Spacer"`, the existing "Collection contains no element matching the predicate." error should still be thrown.